The lecturer collection screen does not build. Its presenter refers to a view and a model under names the base presenter probably does not provide. We want the presenter to compile again so the page can load the lecturer list for a search keyword.

Right now `LecturerListPresenter` reads `presenter.view` in its four static accessors (`getListView`, `getMessageView`, `getEmptyView`, `getErrorView`). It also uses `model` and `view` in `loadLecturers`. Other presenters on the same base, such as `SubmitPresenter`, use `mModel` and `mRootView`, so those are probably the real inherited fields, and these references don't resolve. I'll switch to `mRootView` and `mModel` rather than add `view`/`model` aliases to the base class. The rest of the project already follows that naming, and aliases would only hide the mismatch. The accessors still all return the same root view, as the comment says.

This presenter isn't the only thing stopping the lecturer screen from building. `LecturerCollectionFragment` needs to override `lazyLoad`, not `loadData`. The model should call `MediaType.parse`. `LecturerListObserver` should call `showMessage`. `SubmitPresenter` should use `applySchedulers` like this one does. A test should check that `loadLecturers(query)` passes the query to `queryLecturerList` and that results reach the root view. `appContext` is still nulled in `onDestroy`, so calls after destroy need a look.